The media request classes for the remote player all extend a base class named `b0`. They report outcomes through result classes named `a0` and `c0`, and the response listener is `Z`. These names say nothing about their role, which makes the queue, load, volume and similar request code hard to follow. Give these core types descriptive names that state what they are, and keep behaviour exactly the same.

Today `QueueMoveItemRequest` extends `b0`. It completes itself with `a0` results in four places. If item b has no position (index -1), it completes with status 0. A negative target completes with 2001 and an "Invalid newIndex" message. A target equal to the current index completes with 0. A send that throws `IOException` or `zzyv.zzb` completes with 2100. From that usage, `b0` is probably the shared base for media channel requests, `a0` is a result carrying only a `Status`, and `c0` is a result that carries a `Status` plus custom JSON data. `Z` is the `zzyx` listener that completes a request with 2103 from `zzC`, or with a status code and optional JSON. I'll rename them to `MediaChannelRequest`, `MediaChannelStatusResult`, `MediaChannelDataResult` and `RequestTracker`.

A rename rather than a wrapper or alias keeps one name per concept. Every subclass has to move together: load, queue load/insert/update/reorder/insert-and-play, status, text track style, volume, mute and the `zza` command request. Otherwise the build breaks. Any remaining `b0`, `a0` or `c0` references elsewhere still need a search. No logic, status codes or messages change, and `zzanV.a(null)` is still cleared in `finally`. A test should pin down that the move request still yields 0, 2001 with the message, 0, and 2100 on the same conditions. It should also check that the tracker still maps a timeout to 2103.